OrderedDataInputStream's multi-byte reads (the int, long, short and unsigned-short readers) hand an unexpected byte order to an opaque helper, k_2.f from androidx.lifecycle, and then return zero. A caller has no clear signal that anything went wrong and may quietly read a bogus 0. The stream also depends on that unclear lifecycle helper for no good reason. When the byte order is neither little- nor big-endian, the read should fail loudly with a message that names the bad byte order. The class should not depend on that helper at all.

Each multi-byte reader in OrderedDataInputStream first reads the needed bytes. If any read hits the end, it throws EOFException. Otherwise it assembles the value according to byteOrder, with a branch for ByteOrder.BIG_ENDIAN. In the fall-through case it calls k_2.f(this.byteOrder, "Invalid byte order: ") and then returns 0 (0L for the long reader). What k_2.f actually does is unclear from its name. Whether or not it throws, the trailing return of zero implies the compiler at least sees a path that keeps going. So the intent is plainly "this state is invalid", but the code expresses it through an unrelated androidx.lifecycle import.

I'll throw IllegalStateException directly with "Invalid byte order: " followed by the byteOrder value. That ends the method, so the dead return goes away. IllegalStateException fits better than IOException because a bad byte order is a broken object state, not an I/O failure. It also keeps it separate from the EOFException path, which stays exactly as it is.

This happens in the int, long, short and unsigned-short readers, so all four change the same way. The k_2 import then becomes unused and goes too. The same cleanup applies nearby. SeekableOrderedDataInputStream logs via Logger2 and then does `throw null`; it should throw IllegalArgumentException with its message. SwitchRunnable's unused k_2 import also goes. Any other k_2 callers probably need a look.

A test should pin down that a well-formed big-endian read still returns the assembled value. A short stream should still raise EOFException. If a test can force an unexpected byteOrder, the read should throw IllegalStateException whose message starts with "Invalid byte order: ".